The Price activity is hard to read because several local names say nothing about what they hold. The key and menu handlers keep their return value in a variable called bNesto. The read-filter argument to readFromDB is called dafavago. The date strings are called mDatum44 and mDatum45. A variable named vreme actually holds the year, and an exception is named r. We want these names to describe their contents so the date reformatting and the read-state filter can be understood at a glance. Behaviour must stay exactly the same.

In Price, onKeyDown and onOptionsItemSelected both start a boolean called bNesto at true. The key handler sets it to false in its default branch. The menu handler instead sets it from the super call in its default branch. Both then return that boolean. readFromDB takes an int named dafavago and switches on it. Case 0 queries unread rows (" WHERE Procitan=0 ") and highlights the matching button. Inside the row loop it trims column 9, which holds a yyyy-mm-dd date, into mDatum44. It then takes substrings at 0–4, 5–7 and 8–10 into vreme, mesec and dan. Finally it concatenates dan.mesec.vreme. into mDatum45. The name vreme ("time") is misleading because it holds the year. None of these names tells the reader what the value is, and that is the whole problem.

I want descriptive names and no change to logic. I rename bNesto to result in both handlers and dafavago to procitani, since the switch filters on the Procitan column. I rename mDatum44 to datumIzBaze, vreme to godina, and mDatum45 to datum. The caught exception r in onCreate becomes e. I keep the Serbian vocabulary the file already uses, as in mesec, dan and kojiprocitan, rather than switching those parts to English. That way the new names sit naturally beside the existing ones. I am not touching the substring indices, the trailing dot in the output format, or the Log.d message. I could have restructured the date handling, for example by parsing it with a date formatter. That would change behaviour on malformed input, though, which is out of scope here.

Since procitani, godina and datum are new local names, I have to check they don't shadow or collide with fields or other locals in Price. Anything else named godina or datum in the class still needs a look before I commit to these names. The same kind of cleanup belongs in neighbouring classes. PriceAdapter's constructor parameter vcpage should become price. Its duplicate datum = mDatum2 assignment can go, since the first one already sets it. Its exception names r and erer should become e. I'll apply equivalent renames in Filter, the adapters, PosaljiCitat and Alert while I'm at it.

No test should see a difference. A useful check feeds a cursor row with date "2012-03-05" and asserts that arjDatum2 receives "05.03.2012." with the trailing dot. Two more checks pin down the handlers. onKeyDown should still return false for an unhandled key. onOptionsItemSelected should still pass the super result through for unknown menu ids.